The vehicle details screen builds its broadcast filter with a connectivity-change action as well as the date-picker actions. It is registered only with the app's local broadcast manager, so connectivity changes never arrive there. The filter should state only what the screen can actually receive.

In onResume the IntentFilter is built from ConnectivityManager.CONNECTIVITY_ACTION, and then BROADCAST_TRIPLOG_DATE_SELECTED and BROADCAST_EXPENSELOG_DATE_SELECTED are added. The comment itself says the filter is registered with LocalBroadcastManager, which delivers only the app's own broadcasts. The system's connectivity broadcast therefore never reaches this receiver, so that action is dead weight and misleads readers into thinking the screen reacts to network changes. I'll build the filter directly from BROADCAST_TRIPLOG_DATE_SELECTED and keep adding the expense-log action. The ConnectivityManager import then becomes unused and goes, and the comment is rewritten to match.

MapWindow has the same pattern in its onResume and should get the same treatment, with the filter built from BROADCAST_PLAYBACK_DATETIME_SELECTED. The receiver here probably has no connectivity branch in onReceive, but I'll check for one before dropping the action. A test should confirm that both date-selected actions still reach the receiver after onResume.